The view holders still register with the event bus through the old shared helper, which has two accessors (`getInstance()` and `get()`) and a name that doesn't say what it does. Every caller should use the renamed lifecycle-bound manager through one accessor, with registration behaving exactly as before.

Today `HXReviewListHolder` guards with `EventBus.getDefault().isRegistered(this)`. It then calls `EventBusHelper.getInstance().register(context, this)` so the subscription is tied to the activity. The same pattern appears in many holders. At least one Kotlin base class reaches the helper through `EventBusHelper.get()` instead. The need here is naming and consistency, not a behaviour fault. The move is to `HXEventBusAutoManager.get().register(...)` with the same arguments. I am not rewriting the guard or moving to plain `EventBus.register`, because that would drop the automatic unregistering tied to the activity.

The edge case to keep is the one the comment describes. If the activity lookup threw, `context` stays null and registration receives null. Whether the new manager's `register(Context, Object)` handles null the same way still needs a look. The sibling holders, the import and any remaining callers in files I haven't touched must switch over together, or the project won't build. A test should pin down that a holder registers exactly once and is unregistered when its activity is destroyed.